The state-graph setup lambdas, starting with SortByStateInit, check their builder receiver for null through the unclear helper `fj.w_2.j`. We want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and the code stops depending on an opaque utility.

Today `J` casts its argument to `StateGraphBuilder` and passes it to `w_2.j` with the label "$this$null". It then registers the Idle, FetchingSortOptions and SortByActive states. The name `w_2.j` says nothing about what it does. From the label, it probably behaves like Kotlin's parameter null check. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the same label states that purpose outright, and it should keep the behaviour of failing before any state is registered. I am not adding a custom helper or inlining an if-throw. Using Kotlin's own intrinsic keeps these lambdas consistent with the ones already being converted.

In this file I only need to swap the `fj.w_2` import for `Intrinsics` and change the call. The state registrations and the `c_2` interface stay as they are. The same substitution has to go into the other state-config lambdas, for example OffersDetailStateBuilder and CallOperatorStateConfig. After that I need to check whether anything else still uses `fj.w_2`. A test should show that passing null throws before any state is defined, with "$this$null" in the message, and that a non-null builder still gets all three states.